The Epoxy models for the book item views still reach straight into each view's visibility listener fields. Those listeners should be read through the views' accessors instead, so the views can keep that state private and manage it themselves without every model breaking.

In BookRankingItemModel, visibility states 5 and 6 read bookRankingItem.visibleChangeListener directly. When it is non-null, they invoke it with the book id as a string, true or false, and rankPosition. Every sibling model does the same, reading visibleChangeListener or fullVisibleChangeListener as fields. Examples are BookGridItemModel, BookLikeGridItemModel, FreeBookListItemModel, BookChannelFreeItemModel and the list text and lite models. This ties each model to the view's field layout. Once the views hide those fields behind getVisibleChangeListener and getFullVisibleChangeListener, direct field access no longer holds up.

My fix is to switch every read to the getter and leave the behaviour alone. The null check stays, so a view whose listener was cleared by unbind still reports nothing, and the true/false pairing per state is unchanged. I'll rely on the getters being plain accessors, though that is worth a quick check. Other models that read these fields probably need the same switch. A test should confirm that states 5 and 6 still invoke the bound listener with the right flag and position, and stay silent after unbind.